The class that records microphone input and detects blowing is hard to read and hard to maintain. Fields and locals use cryptic names such as `bs`, `ar`, `cha`, `d`, `f`, `j`, `vl`, `l` and `isB`. A branch in the read loop repeats the same body in both arms, and there is needless boilerplate around timestamps. I want this file as readable as its sibling classes, which are being tidied at the same time. Every observable behaviour must stay exactly as it is: the level callbacks, start and stop detection, the 10-second timeout, and the computed blow result.

This class is a `Thread`. It opens an `AudioRecord` at 8000 Hz mono 16-bit, with a buffer of `getMinBufferSize` bytes. It then loops: it reads a buffer, turns the volume into a level from 0 to 7 in `getVolumeLevel`, and passes that level through `isBlowing`. `isBlowing` starts a blow when the level rises from above 2 and ends it at the first drop to 0. On the end of a blow it calls `onStopBlow` with `helper.getBlowResult(getRecordTime())`. The logic itself is fine. What hurts is the naming. `bs`, `ar`, `cha`, `d`, `f`, `i, j`, `vl`, `l` and `isB` give a reader nothing, so every change means working out the meaning again. I will give each a name that says what it holds: `bufferSize`, `audioRecord`, `secondsTmp`, `blowCount`, `blowTime`, `index`, `volumeLevel`, `dbLevel` and `isBlow`.

The one structural cleanup is in `run()`. The level-change block has `if (level != lastVolumeLevel)` and `else if (level == lastVolumeLevel)`. The two conditions cover every case, and both arms do the same thing: call `onLevelChange(level)` when `mStartRecord` is set and the listener is non-null, then store `lastVolumeLevel`. I can collapse this into one unconditional block with no change in behaviour. I looked at whether the first arm should only fire on a change, which the shape suggests. But the current behaviour fires on every iteration, and the callers may depend on that. So I keep what it does and drop only the duplication.

In `getRecordTime`, the old loop starts with `for (i = 7, d = 0; ...)`, which resets the accumulator inside the loop header. I will declare `blowCount = 0` at the top instead and scope `i` to the loop. The result is the same, because nothing touches the accumulator before the loop. The ternary `timeRecord[7] == 0 ? true : false` stored in `is` becomes a direct `if`. That also keeps the weight-shift rule visible next to the comment that explains it. The final expression, time multiplied by the weighted sum divided by `timeRecord[8]`, keeps the same operands and the same order.

The timestamp boilerplate, a `Date curDate = new Date()` followed by `curDate.getTime()`, becomes `new Date().getTime()` in four places. I could switch to `System.currentTimeMillis()`. That value matches what `new Date().getTime()` returns, but I keep `Date` so this stays a pure rename and tidy. `isResponse == false` becomes `!isResponse`. The `getVolumeLevel` parameter named `level` is unused and clashes in meaning with the computed level, so I rename it `factor` and leave its single call site as is. The `end()` guard that skips `stop()` on an uninitialised recorder stays the same apart from the field name.

The sibling classes get matching treatment: redundant locals and casts in the blow-record loop, the `tmpVaule` typo and dead code in `getPercent` in the utils class, and a no-op `Thread.currentThread()` in the rotate view. This file does not depend on any of them beyond `BlowUtils.getBlowResult`, whose signature I am not changing. All renamed fields are private, so nothing outside needs updating.

A test should pin down the arithmetic that has to survive the rename. `getVolumeLevel` should give 0 for volumes up to 95 and follow the examples in its comment: 120 gives 3, 131 gives 6, and 140 is capped to 7. `getRecordTime` should give 2.6 for a 2-second blow of 10 samples all at level 5 with no level 7. The loop should still call `onLevelChange` on every iteration while recording, not only when the level changes.